The wallet screen wires its four clickable text views (money, TXian, SYi and tiXianJiLv) through raw integer resource IDs rather than their named resource references. This happens both in the view-binding class and in the click annotation on the activity. Those numbers only stay correct while the resource table keeps the same numbering. Any change to layouts or resources can make the lookups fail at startup or attach clicks to the wrong views. I want these bindings to follow the named IDs so the wallet screen keeps working as resources change.

The binding constructor finds four views with Utils.findRequiredView and casts them with Utils.castView, passing literal integers (2131689820 through 2131689823) as the IDs. It then attaches a DebouncingOnClickListener to each one that calls target.onViewClicked. The activity's @OnClick annotation lists the same four literals. Inside onViewClicked, the switch already uses symbolic cases such as R.id.TXian. mTopToolbar and topFl are already looked up by R.id.mTopToolbar and R.id.topFl. So this file mixes two styles, and only the numeric lookups can silently go stale.

The cause is plain. A hard-coded number is a snapshot of one build's resource table. If the R class assigns different values later, findRequiredView fails to find the view, or it finds a different one. The switch in onViewClicked would also stop matching, because its cases follow the named IDs while the listeners were registered against the old numbers. The fix is to use R.id.money, R.id.TXian, R.id.SYi and R.id.tiXianJiLv at every lookup and cast, and in the @OnClick list, so all the wiring agrees with the switch.

I keep the change narrow. The description strings, the debouncing listeners and the onViewClicked dispatch all stay the same. The fields that hold the clicked views, view2131689820 and its siblings, keep their names. Their names are unclear, but they are only identifiers now, and renaming them would also mean touching the unbind path, which still needs a look. I also need to confirm that the layout really declares these four IDs. Other binding classes and activities in the project probably use the same numeric pattern and deserve the same treatment.

A test should open the wallet activity and check that money, TXian, SYi and tiXianJiLv are all bound to non-null TextViews. Tapping each one should reach onViewClicked with a view whose getId() matches the expected R.id, so the right switch branch runs. Unbinding afterwards should clear the listeners without errors.